The page-drawing and key-handling code of the reader canvas uses local names that say the wrong thing, and that makes it hard to maintain. The flag from bit 128 of I.f is called a hyphenation flag, but it actually decides whether a line is justified. A local named hScroll shadows the horizontal-scroll field. The scrollbar and progress values have meaningless names, and a flag called "typing" really records whether auto-scroll was on when a key arrived. I want names that match what the values do, with rendering and key behaviour left exactly as they are.

In the main text loop of the paint code, the flag read from bit 128 of I.f is called hyhenate. Its only use is as the last argument to ctRenderer.drawString, and that argument decides whether the line is stretched to the margin. So it is a justify switch, not a hyphenation switch. The local forceHyphated is true when the last character of the line is '\n'. It drops that newline from lineText and turns justification off for the line, so "ends with newline" is what it means. Hyphenation here is handled separately, by the negative length from lineLength and the "-" appended through hyphated, and that part stays as it is.

The worst name is the boolean local hScroll. It holds whether the line starts with '|', and the next line has to write this.hScroll to reach the real scroll offset. The shadowing invites a mistake. I will call the local barLine and simplify text[p] == '|' ? true : false to the plain comparison. Then the x offset can read the field hScroll directly, with no this prefix. The comment above it already says lines starting with '|' shift by hScroll and are never justified. The new condition, justify && !endsWithNewline && !barLine, now reads the same way.

In the scrollbar block, percents1 and percents2 are not percentages. They are the pixel top and bottom of the thumb, computed as (maxY - 6) scaled by lineIndex, or by lineIndex + line, over max(1, count - 1), with offsets of 1 and 2. thumbTop and thumbBottom describe them, and the arithmetic and the two fillRect calls keep their constants. In the loading screen, xx is the width of the filled progress bar, scaled from ctIO against textLength, so progressWidth fits.

In the key handler, isTyping is set once to autoScroll != 0 at the start and is then tested in several places. Key 119 only wakes the thread when auto-scroll was running. The 4/6 branch uses it to decide between changing I.t and changing hScroll. Key 5 and code 116 toggle autoScroll from it. The shared tail resets auto-scroll and notifies the waiting thread when it is set. Nothing about typing is involved. It is a snapshot of the auto-scroll state at entry, so wasAutoScrolling is accurate. The 4/6 branch clears it on purpose, so the tail does not stop auto-scroll after a delay change. Renaming every use keeps that.

I am not changing any logic, bit masks or constants, only names, plus the one ternary reduced to its boolean. One edge case deserves care: a line whose only character is '\n'. endsWithNewline must still subtract one, which gives an empty string, exactly as before. Because the '|' test is made after drawPicture may clear lineText, barLine must still read text[p] and not lineText. The settings form elsewhere uses the same I.f bits, so the label and variable names there probably need a look too, to keep the naming consistent across both places.

Since this is a rename, a test should pin down that behaviour is identical. Lines with and without a trailing newline should be justified or not as before when bit 128 is set. '|' lines should move by the current hScroll and never be justified. The scrollbar thumb and the progress bar should get the same pixel rectangles for given maxY, count, lineIndex, maxX, ctIO and textLength. On the key side, keys 4/6 while auto-scrolling should change I.t without stopping auto-scroll. Key 5 should toggle it, and any other handled key should stop it.